Game images always go through the resize step, even when no scaling is configured. Failures while loading cached images are silently swallowed, so missing assets are hard to diagnose. Images should be scaled only when a real scale factor is set, and load failures should be reported in the log.

The two bitmap loaders guard their resize call with `Constant.SIZE != 1f || Constant.SIZE != 0f`. No value can equal both 1 and 0, so this condition is always true. As a result, `resizeBitmap` and `resizeBitmapNum` run even at a scale of 1, which is wasted work and may cost some quality, and at a scale of 0, which probably yields an empty or invalid bitmap. The intent is clearly "skip when the scale is neutral or unset", so the condition needs `&&`. I'm keeping both exclusions rather than collapsing them to a single check, because 0 probably means SIZE hasn't been initialised yet.

The caching loader has an empty catch block. When an asset is missing or fails to decode, nothing goes into the cache and nothing is reported. I'll log the exception with `Log.e`, including its message and stack trace. `ex.getMessage()` can be null, and that may need a look depending on how Log handles a null message. A test should check that SIZE values of 1 and 0 return the decoded bitmap unchanged, and that other values resize it.